The business partners screen crashes in some situations. It happens when a user picks a sort option from the sort dialog, or when a new business partner is added successfully, while the partners list fragment is not attached under its usual tag. This can happen after the activity is recreated or during a fragment transition. The app should not crash in these cases. If the list fragment is missing, the sort choice or list refresh should simply be skipped. The dialog should still close, and the success toast should still appear.

In BPActivity, each of the three sort-option click listeners looks up the list with findFragmentByTag("bpFragment"), casts it to BPartnersFragment, and calls sort_by with 0, 1 or 2. The add-new-BP success path does the same lookup, then calls refreshBPAdapter and animateCard with the customer_id from the response's "data" object. findFragmentByTag returns null when no fragment is registered under that tag, for example before it is committed or after it is removed. When that happens, each of these calls throws a NullPointerException and takes down the activity.

The smallest correct fix is to guard each use with a null check. The sort listeners then still call dialog.dismiss(), and the success branch still shows the toast. I could instead cache the fragment in a field or pull the lookup into a helper. A cached reference can go stale across recreation, though, and a fresh lookup at click time is the more accurate source. So I am keeping the four local lookups and wrapping each call.

In the add path, the getJSONObject("data") and getString("customer_id") calls move inside the guard. When the fragment is absent, a malformed response no longer gets parsed there. That is acceptable, because the JSON value is only needed for the animation. The add dialog's own dismissal comes before the lookup and is unaffected.

A test should remove or never add the "bpFragment" fragment, then trigger each sort option and a successful add response. It should check that nothing crashes, that the dialog is dismissed, and that the toast is shown.